In the space-clear screen, the trash group code still casts items fetched from its `trashes` list to `SelectableTrashItem`, even though the list should already hold that type. The redundant casts add noise and linter warnings. Please remove them without changing selection counting or item lookup behavior.

The group class in SpaceClearActivity reads items from `trashes` in two places. One is the loop that recomputes `selectedCount` and `selectedSize` from each item's `selected` flag and `size`. The other is the index getter, which returns null when the group is empty and otherwise returns `trashes.get(index)`. Both wrap the fetched element in an explicit `(SelectableTrashItem)` cast. If `trashes` is declared with `SelectableTrashItem` as its element type, which I should confirm at the field declaration, the cast is dead weight. Dropping it changes nothing at runtime and lets the compiler enforce the type.

I am only deleting the casts and leaving the surrounding logic as it is. The getter still returns null only for an empty group and still throws IndexOutOfBoundsException for a bad index on a non-empty group, as its comment says. The counting loop still iterates up to `trashCount`. If the field turns out to be a raw or wider list, this would not compile, so the declaration check comes first. No behavior changes, so a compile plus the existing selection-count checks are enough.